The delete-contact click handler on the call-block screen is cluttered with redundant casts. Every use of the binding's recycler view, toolbar, delete icon and block switch is wrapped in an explicit cast, which also drags in several imports. The handler should read plainly, with clean field access on the binding. Behaviour must not change: the row is removed, the following rows are rebound, and the toolbar swaps back from the delete icon to the switch.

Right now `DeleteContactClickListener.onClick` removes the item at `position` from `activity.blockedItems`. It then tells the adapter about the removal and gives it a range change for the rows after that position. After the try/catch it hides the delete icon and shows the block switch again. Each step reaches through `activity.binding` with a cast to `RecyclerView`, `ContactRowHolder`, `ImageView` or `SwitchCompat`. Those casts only restate types the binding should already carry, and they are the only reason for the four imports. I want to drop the casts and the imports and call the fields directly. The adapter calls, their arguments and the order of the visibility changes stay exactly as they are.

This works only if `binding.recyclerView` is typed as a `RecyclerView` and `binding.toolbar` as `ContactRowHolder`, and if `deleteIcon` and `blockSwitch` on that holder are typed as views. I still need to check those declarations. If any of them is declared as `Object`, or the recycler view or toolbar as a plain `View`, the cast-free calls will not compile, and the declaration has to be tightened first. Sibling listeners, such as the storage permission one, get the same treatment, so the binding types are probably already narrowed elsewhere. A test should pin the outcome. After a delete, the item is gone from `blockedItems`, the adapter has been notified, the delete icon is `GONE` and the switch is `VISIBLE`. That last pair must hold even when the removal throws, since the visibility changes sit outside the try block.